In the activity feed, tapping on my own name or icon opens my profile and then also opens a user-profile screen for me on top of it, so two screens stack up. Tapping my own entry should open only my profile. Tapping someone else should still open their user profile.

In the adapter's click handlers, I first check whether the tapped actor is the current user. If so, I start MyProfile. Nothing stops the code there, though, so it then goes on to build an Intent for Userprofile with the actor's id and starts that as well. Both are started with FLAG_ACTIVITY_NEW_TASK, so the user ends up with two profile activities. Tapping another user is fine, because only the Userprofile branch runs.

The same pattern shows up in two places: one handler near the top of the adapter and one later after the friend_icon setup. I'll make the Userprofile launch the else branch of the self-check in both. An early return would also work, but an explicit if/else keeps the two paths clearly exclusive and reads the same in both handlers. Other adapters probably copy this pattern and still need a look. A test should confirm that tapping self starts exactly one activity, MyProfile, and that tapping another actor starts only Userprofile with the correct id extra.